The return detail screen cannot load a return by its code through ReturnDetailViewModel, and it has no way to read the configured return statuses from that view model. Without both, the screen cannot fetch and show a return's detail. Wanted: the screen can ask for a return by code, get the mapped detail, see failures as errors, and read the configured return statuses.

Right now ReturnDetailViewModel turns a response into a ReturnDetailUiModel through handleDetailResponse. The doc comment that precedes it says an unsuccessful response and a successful one with a null value both become an error. Nothing in the view model issues the request for a given code, though. The screen also expects to read statuses as appUtils.returnStatuses. So I'll add a getReturnDetailByCode(code) that calls networkHolder.api.getReturnDetailByCode. It applies the project's withRetry, registers the subscription with addDisposable so it is cleared with the view model, and passes a non-null body to handleDetailResponse. A null body goes to showError as an ApiErrorException built from the response message and code, and a thrown error goes straight to showError.

For statuses I'll expose appContext as a RemoteConfigStore named appUtils. A returnStatuses extension will read from getReturnStatusList, so the screen does not duplicate that lookup. This matches the V2 detail view model, which is getting screen-facing aliases at the same time. Tests should pin down three cases: a body reaches handleDetailResponse, a null body produces an error carrying the response code, and a stream error reaches showError.